The push messaging service handles fresh FCM tokens in a method named A02, which says nothing about its role. Anyone reading it cannot tell that this is the new-token callback. It should be named onNewToken, as in the Firebase messaging API, without changing what happens when a token arrives.

Right now PushLiteFirebaseMessagingService overrides A02(String newToken). It takes the FcmTokenManager from PushLiteComponent. While holding the manager's lock, it does the enabled check, the reset and FcmTokenManager.requestTokenRefresh as one step. Then it calls super.A02. The logic is fine; only the name hides what the method is for. I want a pure rename to onNewToken, applied to the override and to the super call, with the body and the locking left alone.

The catch is that @Override and the super call both tie this method to the superclass. The base FirebaseMessagingService's declaration probably has to carry the same name, and so does whatever dispatches the token to it. If only this file changes, the build fails. If dispatch still calls the old name, the override is never reached and token refreshes go unnoticed. So I still need to look at the base class and its callers. A test should deliver a new token through the base class's normal path. It should check that this override runs, that a refresh is requested only when the manager's enabled check passes, and that the superclass handling still runs afterwards.